CollageBinding is abstract and has no way to be built from an already inflated activity_collage view. Nothing turns a root view into a usable binding whose fields point at the layout's views. That leaves callers holding an inflated collage screen with no binding object, even though they expect one. Sibling bindings such as MediaListBinding, ActivitySecretBinding, RemoveBgBinding and RemoveSaveBinding are getting the same ability in this round. Wanted: given the inflated root of activity_collage, obtain a CollageBinding whose view fields are populated from the layout, so code that depends on the binding can work.

CollageBinding extends androidx.databinding.i_2 and is abstract. Its constructor takes a component, the root view and thirty named views, from rootLayout and clContent down to llBorder, ivBorder and tvBorder, and stores each in a field. Nothing in the class supplies a concrete subclass or a static entry point. So there is no way to get an instance from an inflated view, and the abstract hooks from the base class are never implemented.

My fix is a static bind(View root) that returns a package-private static final concrete subclass, Impl. Impl's constructor passes a null component and the root to super. It looks up each child with root.findViewById using the R.id names from activity_collage, such as root_layout, clContent, collage_view, blur_view and absorb_view. It casts each result to the type the field declares. I am copying the shape the sibling bindings use, MediaListBinding and RemoveBgBinding for example, so all bindings behave alike. The alternative would be a general reflective lookup in the base class, but this file already holds concrete typed fields, and explicit lookups keep the casts visible and checked at compile time.

The base class declares three abstract hooks, E0, G0 and H0, whose names are unclear. From their use I treat them as clearing pending bindings, reporting whether anything is dirty, and invalidating everything. Impl keeps a long dirtyFlags, set to -1L in the constructor, and guards every access in E0, G0 and H0 with synchronized(this). E0 clears the flags to 0. G0 returns true while the flags are nonzero. H0 sets the flags to 1 and then calls K0, which I take to be the base class's request to rebind. After construction Impl calls setRootTag(root) so the binding can probably be found again from its view later. Whether the base class really expects these meanings still needs a look against i_2.

There are some edge cases. findViewById returns null for any id missing from the inflated layout, so a wrong id or layout variant gives a null field rather than an exception. A ClassCastException at bind time means a view's type differs from the field type, and I must match each cast to the declared field exactly. Several fields are typed loosely, such as ViewGroup for clContent and plain View for pro_badge, and I cast those to the same loose types. Passing null as the component assumes the base constructor accepts it, which I should confirm.

A test should inflate activity_collage, call CollageBinding.bind on the root, and check three things. Each field should be non-null and be the exact view found by its id. Right after construction G0 should report dirty, and after E0 it should report clean. The other bindings being brought over the same way should get the same checks.